The feedback screen still builds its request parameters with the unclear `b_2` type from `com.h.a.i`, while the app's requests go through `HttpClient2`. Feedback submission should use the same parameter type that the rest of the app is moving to, so everything shares one HTTP parameter API.

Right now FeedBackActivity, once the content is non-empty and `beginRequestWithLoading(0)` succeeds, creates a `b_2`. It puts "content", "email" (the phone value) and "app" = "2" into it, then hands it to the HTTP call. The name `b_2` tells a reader nothing about what it is. Across the app, activities and services are switching to OkGo's `HttpParams` with `HttpClient2`, so this screen has to follow. Otherwise it keeps depending on the old type and stays inconsistent.

The change is a straight type swap. I replace the import with `com.lzy.okgo.model.HttpParams` and construct that instead. The `put` calls keep the same keys and values, so the request the server receives should not change. I still need to check that `HttpClient2`'s methods accept `HttpParams`, and that `put` with String values behaves as it did before. A test should pin down that submitting feedback sends content, email and app=2 unchanged, and that empty input still only shows the toast.